The edit screen for saved entries has no way to add a new entry. It also shows the font and send buttons from the shared layout, even though they do nothing there. Users should be able to add a new entry straight from this list, and the screen should hide the buttons that don't belong.

EditActivity inflates the same layout as the home screen, probably. Right now it hides only the setting button. The font button and the send view stay visible, and tests elsewhere show the font button does work on the home screen. The list's item click already starts EditInfoActivity with an "index" extra and uses request code 1. Entries live in the "cookie" preferences as name/number/password plus an index, with "count" as the total. So there is no way to add a fresh entry from this screen.

I'll hide fontBtn and R.id.send next to the setting button. I'll add an OnAddClicked handler, probably wired through the layout's onClick, that passes sp.getInt("count", 0) as the index. An index equal to count should make EditInfoActivity append instead of overwrite, which means I don't need a separate add activity. I reuse request code 1 so the existing result handling refreshes the list. A test should add "Cid" after a deletion, then check that the list shows two rows and that the new PIN is stored as password1.